The compound category in the profiler legend still builds its buttons and reads the legend through an older action-builder and legend-model interface. The shared action builder, the legend model and the legend category's own item list have been reworked, and sibling legend code (the compound legend, the annotation item, the help actions) already uses the new form. Until this class follows, it will not build against them. The wanted outcome is that it compiles against the current interfaces and behaves exactly as before: the same icons, texts, tooltips and handlers, and the same header buttons.

This class defines its legend buttons as fields. The unpin-all button uses an icon path and a text. The auto-color button uses a loaded image and a text. The pin and deselect buttons use an icon plus a tooltip, and pinButtonTemplate is a builder that is never built, so per-item pin buttons can be stamped from it. All of them start from ActionBuilder.create() and call iconPath, icon and tooltip. The refresh method asks the LegendModel whether its key has a category, counts the items under it, and fills getHeaderActions() with the color buttons (only while colorEnabledProperty() is true) and the unpin-all button, then calls updateButtons().

The reason to change is outside this class. The action builder now starts from builder() and offers graphicFromPath, graphic, tooltipText and text. HelpActions already chains text, graphicFromPath and acceleratorFromText. The legend model speaks of children: hasChildren, getChildren and setChildren, with contains, remove, setColor and getName, as CompoundLegend now calls them. The legend category's action list is reached through getItems(), which LegendAnnotationItem already uses. Until this class follows, it is calling names the shared code no longer offers.

I am doing a rename, not a redesign. I could write the Action objects by hand, setting text, selection and handler the way the new AutoColorAction in the overlay legend section does. That would be more code, and it would drift from the builder style used in the rest of this file and in HelpActions. The mapping is one to one: create() becomes builder(), iconPath becomes graphicFromPath, icon with an Image becomes graphic, and tooltip becomes tooltipText. Texts, message keys, icon paths and onAction bodies stay as they are. In refresh, hasCategory and getItems(getKey()) become hasChildren and getChildren, and every getHeaderActions() becomes getItems(). One thing to watch is that getItems() on the category is now the action list, while getChildren on the model is the legend entries. The two are easy to confuse in the same method.

The control flow of refresh stays the same. With more than one child, the list is cleared and rebuilt, with defaultColorButton and autoColorButton only when color is on, then unpinAllButton, then updateButtons(). With exactly one child, the list is cleared. When the model has no children entry for the key at all, nothing is touched. That last case is worth keeping in mind, because stale buttons could stay if the category disappears. I am not changing that here. I also leave the redundant ternary in the count check alone to keep this purely mechanical. I need to check that defaultColorButton, which is declared elsewhere in the file, is also moved to the new builder calls, and that updateButtons and any user of pinButtonTemplate do not still call tooltip or icon on it.

I should also look at whether graphic(Image) wraps the image the way icon did, and whether graphicFromPath resolves classpath resources the same way iconPath did. If either differs, the buttons would show up blank rather than fail to compile. Other subclasses of LegendCategory probably need the same getItems move.

A test should build the category over a legend model with zero, one and several children under its key. With several, it should check that getItems() holds the two color actions and unpin-all while color is enabled, and only unpin-all when it is disabled. With one child the list should be empty. The test should also check that the built actions carry the expected text, tooltip text and a non-null graphic.